The cart list has two problems. When no user is logged in, or the stored user has no key, the pull-to-refresh spinner starts and never stops: on a manual pull, on the automatic refresh in the list screen, and on the other reload path. Also, tapping any button on a cart row, even the select icon or an add/subtract tap refused by the stock or minimum check, changes which item a pending quantity update will be applied to. A late reply can then write the new quantity onto the wrong row. The spinner should stop when no request is made, and a quantity reply should only update the item that was actually edited.

Three places call `srMyCart.setRefreshing(true)`, or start a refresh through the swipe listener, and then request the cart only if `UserInfoStore.getUserInfo()` and its key are non-null. When either is null, no request goes out, so no response comes back to stop the spinner. The indicator stays on with nothing behind it. In each of the three places I add an else branch that calls `setRefreshing(false)`. That keeps the existing null checks and turns the spinner off exactly when no request is made.

The second issue is in `onItemChildClick`. The first thing it does is assign `currentItem` from `adapter.getItem(position)`, for every child view id. `currentItem` is a field, and the "cart_edit_quantity" reply probably reads it to write `newQuantity` into the bean. Suppose an edit for row A is in flight and the user taps select on row B, or taps add on B when B is already at `getGoods_storage()`, or subtract on B at 1. Then `currentItem` points at B, and A's reply lands on B. The bean is deliberately not updated until the reply confirms the change, so the field must describe the request that was really sent.

My fix is to read the tapped row into a local `final CartItem item` and use it for the stock and minimum checks. `currentItem = item` is set only in the add and subtract branches, after the checks pass and just before `showLoading` and `editCartQuantity`. I considered snapshotting the item inside the reply handler, but the reply has no row context. Recording the item only at the moment the request goes out is the smallest change that keeps the field and the request together. The select branch never touches `currentItem` now. The unboxing of `getGoods_num()` is unchanged: a null count still throws. The storage and minimum checks keep their exact comparisons, `>=` against storage and `<= 1`.

Tests should cover the following. With no user info, or a null key, each refresh path leaves `isRefreshing()` false. With an edit pending for one item, tapping select on another row, or tapping add at the storage limit or subtract at 1 on another row, leaves `currentItem` unchanged, so the reply updates the original row. A normal add or subtract still sets `currentItem` to the tapped row and sends its `getCart_id()`.